The fragment members injectors set the Android injector inherited from the fragment's Dagger base class through a helper with an unclear name, `e.c.n.f_2.b`. That call should go through Dagger's standard support-fragment injection instead, so the code is readable and all fragment injectors follow one convention.

In `OpenDepositConfirmationFragmentMembersInjector.injectMembers`, the code first calls `f_2.b(instance, androidInjectorProvider.get())`. The comment says this injects the Android injector of the fragment's Dagger base class. It then calls `injectPresenterInstance` with `presenterProvider.get()`. Nothing about `f_2.b` tells a reader what it does. I will switch to `DaggerFragment_MembersInjector.injectAndroidInjector`, the method Dagger provides for this field, and keep the same arguments and the same order. The base-class field still gets set before the presenter, so supertype-first injection is kept. The sibling injectors make the same switch, and I'll have them use the same method so they stay consistent.

A few things need checking. This fragment probably extends `dagger.android.support.DaggerFragment`, but I should confirm it, or the new call won't compile. I also need to see whether anything else still depends on `e.c.n.f_2`, and replace its import with the one for `DaggerFragment_MembersInjector`. A test should show that after `injectMembers` the fragment's androidInjector is the provider's value and its presenter is set, with the injector set first.